Other parts of the app reach the push manager with call shapes it does not offer. Some callers use different names for updating a language's push subscription. Others pass a test-mode flag when initializing and leave out the Huawei flag on ordinary devices. The push manager should accept these call shapes while keeping the existing subscribe entry point working, so push setup and language subscriptions build and behave the same everywhere.

Right now `subscribeLanguage(selectedLanguage, isPushEnabled)` is the only subscription entry point. `initialize` takes four required arguments: the app, `isPushEnabled`, the tracking util and `isHuawei`, and `isHuawei` picks push type 1 over 0. I plan to add two thin functions that only forward to `subscribeLanguage` under the names the callers expect. I prefer that to renaming `subscribeLanguage`, because renaming would break whatever already calls it, and forwarding keeps one real implementation. Both new functions inherit its behaviour, including the `!!` on the nullable flag.

For `initialize`, I insert a `testMode` parameter before `isHuawei` and give `isHuawei` a default of false, so non-Huawei callers can leave it out. In this body `testMode` only needs to be accepted; I do not wire it to anything here. I also rename the enabled flag to `notificationsEnabled` and the tracking argument to `firebaseAtTrackingUtil`, then update the doc comment and the listener capture to match. The edge case that worries me is old positional calls: a Boolean passed fourth, meant as `isHuawei`, could bind to `testMode` instead, with Huawei falling back to false. I need to check every call site and use named arguments where this applies. A test should pin down that both forwarders reach `subscribeLanguage` with the same arguments, and that leaving out `isHuawei` produces type 0. It should also confirm that a false `notificationsEnabled` still unsubscribes the channel.